The request runner in ApiRequest carries more plumbing than it needs. It has a hand-written stream-reading helper, explicit stream handling for the form body, and a nullable error object that decides whether a response counts as success. The surrounding code (UrlConfig, the test base) is being trimmed, and this class should read as plainly as they do. Its behaviour must stay the same: a 200 reaches onSuccess, a 401 or 403 reaches onAuthFailure, and anything else reports "HTTP <code>" or the exception text.

Today the worker thread opens the connection and, for POSTs, writes the UrlConfig.encode body through a named OutputStream that it closes by hand. On a 200 it passes the body through a private read helper, which copies the stream in 4096-byte chunks and decodes it as UTF-8. For any other code it builds an ErrorInfo, and the handler callback branches on whether that ErrorInfo is null. The code already tracks the status, so a separate nullable error makes the success test indirect.

I want the status to be the single source of truth. A local failure string gets set to "HTTP " + code right after getResponseCode, or to e.toString() in the catch, where code is reset to 0. The ErrorInfo is then built from that string once, and the callback checks status == 200. Because the catch zeroes the code, an IOException or a parse failure after a 200 still lands in the error branch, as it does today. The failure string is definitely assigned on every path that reaches the post, so the compiler accepts it. For the body I read the whole stream as UTF-8 with a Scanner using the "\A" delimiter. That lets the read helper and its stream imports go. The POST write collapses to a single call on conn.getOutputStream().

UrlConfig.encode now builds the query with Uri.Builder and no longer declares UnsupportedEncodingException. The catch for IOException | RuntimeException still compiles because getBytes("UTF-8") and the connection calls still throw IOException. Tests should pin that a 200 with a JSON body reaches onSuccess with the parsed result. A 401 and a 403 should reach onAuthFailure. Another code should report "HTTP <code>". A refused connection should report the exception text. The posted form body should arrive at the mock server correctly encoded.